The client fails to establish its connection to the XComm server at 192.168.2.201 port 4096. The socket cannot reach an unresolved address, and the outgoing XML stream cannot start writing. Connecting should open the socket and begin the outgoing stream without error.

XConnection builds mServer with InetSocketAddress.createUnresolved. An address made that way never has a resolved InetAddress. A plain Socket connect to it fails with an unresolved-address error rather than resolving the host. For a literal IP like "192.168.2.201", the regular InetSocketAddress constructor resolves immediately without a lookup, so switching constructors is the simplest fix. It keeps mServer as a SocketAddress, so callers and the text-form field are probably unaffected.

The second problem is in the connect path. After getting mOutputStream, the code calls mSend.setOutput, startDocument and startTag. Nothing here assigns mSend beforehand, so it is probably null at that point. I create it with Xml.newSerializer() right before setOutput, which also gives each reconnect a fresh serializer. mRecv is used just above and its creation still needs a look. A test should check that connecting no longer throws at connect or setOutput, and that the stream opening tag is written.